The result-dispatch code in DispatchTask2 reaches into the activity result registry through opaque field names like OooO00o and OooO0o0. That makes the delivery logic hard to read and review. The fields should have names that say what each map or set holds, with delivery behaviour unchanged.

The dispatch path looks up the key for request code i3 in registry.OooO00o and drops the result if there is none. It then fetches the callback record from OooO0o0. If there is no record or no live callback, it removes the key from OooO0oO and parks the value in OooO0o for later. Otherwise it delivers the value through onResult only if OooO0Oo.remove(str) succeeds, so each result arrives at most once. The opaque names hide that one lookup goes from request code to key, another from key to callback, and that the rest are pending results, parsed pending results and launched keys. I'm renaming them to mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults and mLaunchedKeys to match those roles.

This is a rename only. The control flow, the null checks and the return points stay identical. The field declarations in the registry class and every other reader or writer probably need the same renames, and I'll need to check for them. The companion renames in LiveData, the fragment and activity classes follow the same idea. A test should confirm three things. Unknown request codes deliver nothing. A missing callback stores the value under its key. A live callback gets the result exactly once, and only while the key is still in mLaunchedKeys.